Two problems when loading an image with GlideClient. If no context is set, the missing-context check does nothing, so the request fails later in a less obvious way. And a callback request without an explicit data type does not decode to a Bitmap. Both should behave predictably, while an empty URL still shows the placeholder or error image.

The context check builds a NullPointerException but never throws it, so a null context falls through to GlideApp.with(glideClient.context), which probably fails there with a less helpful error. Throwing it makes the check mean what its message says. The empty-url/imageId check next to it has the same construct, but I leave that one unthrown on purpose. A user with no avatar legitimately has an empty URL, and the load must still run so the view drops its stale image and shows the placeholder or error image. I'll add a comment saying so, so nobody "fixes" it later.

When imageDataType is null, glideRequest stays null and the request is probably built straight from load(). For a caller who supplied imageCall, that likely decodes to something other than the Bitmap the callback expects. So I default to asBitmap() only when imageCall is set, and leave load() unchanged for requests with no callback. I'll also update the comment on that branch. Tests should check that a null context throws, that a callback request without a data type uses a Bitmap request, and that an empty URL still loads the placeholder.